Some views and dialogs still get their density and screen-size helpers from the old framework utility class, while the rest of the live module uses the stats2 DensityUtils. Everything should use the single DensityUtils class so that pixel conversions and screen metrics agree throughout the module.

The share-dialog background view imports DensityUtil from the framework util package. It uses it in one place: when the view has not been measured yet (viewHeight <= 0), the screen height is used as the gradient height. Other views in the module already import app.stats2.DensityUtils. I want this file on the same helper, so I will switch the import and call DensityUtils.getScreenHeight(context) in its place. The fallback logic and the gradient positions stay the same. I still need to confirm that DensityUtils.getScreenHeight takes a Context and returns an Int like the old call did, because the if-expression mixes it with viewHeight.

The sweep covers more than this file. BottomMenuClickDialogV2 and CommonEnterRoomView also need their imports moved. Some call sites need a type adjustment, because on DensityUtils dp2px and dp2pxFloat are separate methods with different return types. Float corner radii therefore either get .toFloat() or switch to dp2pxFloat. A layout height switches from dp2pxFloat to dp2px, which fits an integer field. A small DensityUtil object with dpToPx is added on the Kotlin side for float callers.

For testing, the main thing is the unmeasured case: with viewHeight at 0, the gradient should span the screen height. The converted dialogs should also keep the same pixel sizes they had before.